The provider fields and parameters in BannersInteractorFactory are misnamed. The GeoRegistrationRepository provider is called repositoryProvider, and the BannersRepository provider is called settingsProvider. In newInstance the ProfileInteractor argument is just interactor. A reader has to check the types to see which provider feeds which constructor slot, and "settings" suggests something the field does not hold. Sibling factories have the same problem. The factory's names should match what each provider actually supplies, consistently across factories, and its behaviour and argument order should stay exactly as they are.

The factory holds three public providers: a GeoRegistrationRepository under repositoryProvider, a BannersRepository under settingsProvider, and a ProfileInteractor under profileProvider. get() resolves each one and passes them in that order to newInstance, which builds a BannersInteractor. The wiring is correct. Only the names mislead. "settings" has nothing to do with a banners repository, and "repository" does not say which repository. The same mismatch appears in the sibling factories being cleaned up, such as RulesStateInteractorFactory and GamesSingleDataFactory, where the names read as if they were copied from another class.

I'll rename the geo provider to geoInteractorProviderProvider and the banners one to bannersRepositoryProvider. The odd doubled suffix follows the pattern used elsewhere: RegistrationDataSourceFactory and RegistrationInteractorFactory both already call their GeoRegistrationRepository dependency geoInteractorProvider, so a Provider of it picks up one more "Provider". I'd rather keep that name consistent across factories than invent a cleaner local one that breaks the pattern. In newInstance the parameters become geoInteractorProvider, bannersRepository and profileInteractor, following the field-minus-suffix convention. profileProvider already fits and stays as it is.

These fields are public, so renaming them is an API change for any code that reads repositoryProvider or settingsProvider directly. I still need to look at whether anything outside the factory does that, most likely a component or a test. The create and constructor parameter names matter only to readers. Argument order and types do not change anywhere: geo, then banners, then profile, which matches the Javadoc. I must not reorder anything during the rename, because a swap between two providers of different types would not compile, but the order should still be checked against the BannersInteractor constructor.

A test only needs to pin down behaviour. create with three stub providers, followed by get(), should produce a BannersInteractor built from exactly those instances in that order, and each get() should call every provider once. If some test accesses the fields by name, it should be updated to the new names.